The energy-data screen's result callback still relies on the project's own consumer interface and a custom "ApiResponse" subscription type rather than RxJava 3's standard types. Other screens' callbacks are being moved to RxJava 3's consumer and disposable types, and this one should match so it works with the same streams.

Right now EnergyDataUpdater implements functions.ResultConsumer and dispatches on kind. For kind 0 it casts its input to rx.disposable.ApiResponse, then only calls showLoading; the cast value is never read. The class comment still describes kind 0 as taking an ApiResponse. Kind 1 takes a JsonNode of totals, and any other kind takes a Throwable. The reason for the change is that the other callback classes are moving to RxJava 3's Consumer, with the on-subscribe value typed as Disposable. If this class is left on the old types, it no longer fits the streams it is handed to.

I'll swap the two imports to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable, implement Consumer, and cast the kind-0 input to Disposable. The kind-0 behaviour should stay exactly as it is: it still only shows loading. A cast is still needed so that a mismatched kind fails fast, as it does today. Consumer's accept may declare a checked exception, so the method signature probably needs a look. The stale class comment should probably be updated as well. A test should check three things. Kind 0, given a Disposable, calls showLoading. Kind 1 handles a JsonNode. Other kinds route a Throwable message to the snackbar.